The ad over-page code refers to the ad loader, the ad repository and the throttled click listener under names that do not match those classes. The same singleton is reached through several holder spellings. Repository calls also go through an old service field and request-body builders, and the click callback is overridden under an old method name. The code should build and behave as before, against the names these classes actually declare.

Right now AdOverPage reaches the loader through AdLoader.InstanceHolder.instance and the repository through AdRepository.InstanceHolder.INSTANCE. It reports the click-download event through repository.apiService.clickDownload with createRequestBody. Its download button listener overrides onSingleClick. Callers in other files use Holder.INSTANCE, AdLoader.INSTANCE, buildBody or buildRequestBody for the same things, so the references have drifted apart. I am making every site point at the single declared form: AdLoader.InstanceHolder.INSTANCE, AdRepository.AdRepositoryHolder.instance, repository.adService with buildParams, and onThrottledClick.

The same renaming has to happen in DownloadV2OverPage, VideoInteractActivity, LoadAdRunnable, AdOverPageActivity and LormeTecController. Some service methods there get new names too, such as overPage, videoFinish, videoExit, getLiveData and voiceCheck. AdOverPageActivity still overrides onThrottleClick, which probably needs a look. The behaviour must stay the same. The click-download report should still fire only for advertType "11" or "7" when the app is neither installed nor downloaded locally, with the same logId and nickname. A test should confirm that the project compiles and that the throttled click still calls onDownloadClick.